The app routes its null-parameter checks and equality comparisons through an in-house helper class, app.config.ArgChecks. Its method names are not even consistent: some callers use requireNotNullParam and others checkNotNullExpression. We already depend on the Kotlin standard library, which provides the same checks. The wanted outcome is that these classes, starting with the item diff callback for the apps list, use the standard Kotlin checks directly. Behaviour must stay the same.

ItemsDiffUtil is the DiffUtil.ItemCallback that RecyclerAppsAdapter passes to its ListAdapter. It checks that both items are non-null. It treats rows as the same item when their URLs are equal. It treats their contents as unchanged when the models themselves are equal. All of this goes through ArgChecks. I want to switch to kotlin.jvm.internal.Intrinsics, because the codebase already imports kotlin.collections and kotlin.text. Intrinsics also offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under one consistent set of names. I could tidy ArgChecks instead, but then we would keep maintaining a duplicate of what the runtime already provides.

The two methods still need to behave the same. areEqual must stay null-safe, because getUrl may return null. Two null URLs must still count as the same item. The parameter names in the check messages stay oldItem and newItem. The migration has to cover every caller, not just this file. That includes OfferDetails, ProductInfo.equals, the fragments, the click listeners, the adapter, and any others, before ArgChecks can be dropped. Where callers used requireNotNullParam or checkNotNullExpression, they map to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm two things. First, that matching and null URLs compare as the same item. Second, that passing null for either item still throws with the parameter name in the message.